When the user accepts an update, the APK downloads, a success toast appears and the download dialog closes, but then nothing happens. The user must find the file and install it by hand. After a successful download, the app should open the system package installer for the new APK so updating is a single step.

Today the update flow in DialogHelper downloads the APK into the downloads directory, shows the download success toast and dismisses the fragment tagged "downloadDialog". The file then just sits in the downloads directory. I want the completion path to go on and start an installer activity. It should use ACTION_INSTALL_PACKAGE with a content URI from the app's FileProvider, under the authority com.raltatro.tielement.fileprovider with a "download" path. The MIME type should be application/vnd.android.package-archive. A raw file URI would probably be rejected on newer Android versions, so a FileProvider URI is the route I'll take. The manifest provider entry and its path XML still need a look, as do the install-packages permission and the read-URI grant flag.

The existing test only checks the toast, the file size and the dismissed dialog. I'll rename it to say the installer opens. Robolectric's package manager has to report that package installs may be requested, via setCanRequestPackageInstalls(true). Then the test should check the next started activity's action, its exact content URI for tielement-2.0.apk, and its type. The case where installs are not allowed probably deserves its own behaviour and test later.